The dot-span test and the attendance calendar test both check their drawing by rendering into a real bitmap under Robolectric's native graphics mode and then reading individual pixels. That ties the tests to native rendering and to anti-aliasing details, and counting coloured pixels only loosely shows that a dot was drawn. We want both tests to run without native graphics. They should check exactly which circles get drawn, meaning each circle's centre and colour. They should also still confirm that the span leaves the caller's paint colour unchanged and that a colour of 0 keeps the paint's colour.

Right now circleSpanDrawsDotBelowLine creates a 50×40 ARGB bitmap and wraps it in a Canvas. It calls CircleBackgroundSpan.drawBackground with radius 3 and red, then expects a red pixel at (20, 13) and a transparent one at (20, 9). A second call with colour 0 at a lower line expects blue at (20, 33). The attendance test does the same with the whole calendar view. It scans one pixel column down from 2*ch to 3*ch+9 and asserts that more than four pixels match colorChartPresent. Both depend on @GraphicsMode(NATIVE) so that Canvas actually rasterises. The pixel checks are indirect. They assume a particular dot radius and rasteriser, and "more than four pixels" cannot tell one dot from two dots that overlap.

Recording the calls is more precise than reading pixels. I'll add a small Canvas subclass, Circles, nested as a static class in DateLabelsTest. It overrides drawCircle to store x, y and paint.getColor() as a float array, and it skips the super call, so nothing needs to rasterise and the NATIVE annotation and Bitmap imports can go. It's package-visible so that AttendanceTest can reuse it as DateLabelsTest.Circles rather than duplicating it. A mocking library would also work, but a nine-line subclass keeps the tests dependency-free and easy to read.

In the span test, one Circles canvas takes both calls. I assert that drawn.get(0) equals {20, 13, RED} and drawn.get(1) equals {20, 33, BLUE}, with zero delta. Storing the colour as a float is fine here because the test compares the whole array with assertArrayEquals. The paint still has to report BLUE after the first call, so the check that the span restores the paint colour stays. The second call passes colour 0 and must draw with the paint's own blue. That pins down the no-override path.

In AttendanceTest I draw the calendar into a Circles and filter the recorded dots. A dot counts if its x falls into the day-1 column (int of x / cw equals col), its y lies strictly between 2*ch and 3*ch+9, and its colour cast to int equals colorChartPresent. The assertion becomes exactly one match, which is stricter than the old pixel count. It will catch a duplicated or missing dot. It also assumes the calendar draws its marks through drawCircle, which is probably true because it uses the span, but that needs a look.